The record detail screen code is hard to follow because several of its helper classes carry numbered placeholder names that say nothing about their role. The restart callback for the detail screen is called ContentSlot3 and the screen body is called ScreenContent3. Related helpers elsewhere have the same problem: ContentSlot2, ItemListContent2 and CardContentLambda2. Anyone reading DivinationUtils has to open each class to learn what it does. These classes should have names that describe their role, and all call sites should stay consistent. Runtime behaviour must not change.

In DivinationUtils, the record detail composable hands a ContentSlot3 to the recompose scope's `d` field on three exit paths. It passes recordId, onBack, onOpenHexagram, changed and a kind of 0, 1 or 2. Kind 0 is the early path that calls onBack, kind 1 is the path where benGua is null, and kind 2 is the normal end. The class's own doc says every kind re-renders the same record detail screen for the id, so it is really the screen's restart lambda. The body slot passed to f0.d5_2.a is a ScreenContent3, which builds the column with the HexagramCard content and HexagramScreen. Neither name says any of this.

I'm renaming these two to RecordDetailRestart and RecordDetailBody. Keeping "RecordDetail" in both ties them to the screen they belong to and separates the restart role from the body role. I'm keeping the class shapes, field order and constructor signatures as they are. The arguments are positional, and in RecordDetailBody the parameter names already don't match the values passed in: onOpenHexagram fills a slot called onBack, and benGua and bianGua fill onPrev and onNext. Fixing those names as well would widen the change, so this stays a pure rename. The same goes for the composable keys passed to r0.f_2.b, such as -839873229 and -1525022114, and for the flag arguments: they must stay the same so composition identity is unchanged.

The same cleanup applies in other files. ContentSlot2 becomes BackButtonSlot at its call sites in RecordTopBar, SearchScaffold and ImportScaffoldLambda, and in its own nested variant 4. ItemListContent2 becomes ChapterBody in ContentWithPadding, including the comments there. CardContentLambda2 becomes AnnotationCard inside ChapterBody. Other places probably reference the old names too, so I'll search the whole project for any leftovers. The build is the main check. A test of the record detail screen should confirm that recomposition still restarts correctly on each of the three kind paths and that the body renders as it did before.